The change-flow example now plays the user's part on the forms: it makes the change model on its own form and hands back that form rather than a stored record. The change-model form tests still treat the model as a saved record and edit its rule rows directly, so they no longer fit. They need to work from the form the example returns. The reopen test should build its second rule the way a user would, through the rule editor. The tests should keep checking the same things: rule ids and other languages are kept, rule states show correctly on reopen, and the enable switch rewrites the stored rule.

Today two tests in ChangeModelFormTest take the return value of ChangeFlowExample.saveChangeModel() as a DynamicObject. editedRuleKeepsIdAndOtherLanguages writes a multi-language rule JSON into the first fxyz_validentity row and saves it with SaveServiceHelper. reopenShowsRuleStatesAndEnableSwitchRewritesStoredRule edits the record in place. It sets fxyz_isenable false and clears fxyz_desc on the first row. It also adds a second row whose fxyz_validconditionjson_tag carries Enabled false and a plain string description, then opens the bill by model.getPkValue(). Since saveChangeModel now hands back a FormView, both tests break.

For the first test, the point is a rule stored by a user of another language, so it is fair to keep writing the JSON straight into storage. I'll take the id from the returned view's model and load the record with DataStore.load(FORM, ...). After that the rest of the test can stay as it is. Driving this through the form would not help, because the editor of this user would not produce the en_US texts anyway.

For the reopen test, going through the form is the honest path. I'll click fxyz_btnadd on the view and take the editor, probably with the existing editor(v) helper. There I set fxyz_desc to "金额小于5000". Through conditionPage(editor) I give a FilterCondition with fxyz_amount < 5000 and the message "金额须小于5000", and confirm with fxyz_buttonok. Then I switch row 1's fxyz_isenable to false on the model's form and save through invokeOperation. The test then reopens with FormHost.openBill on the view's id. Row 0 should be enabled with "金额大于0". Row 1 should be disabled and described as "金额小于5000". The model should not be dirty.

The final part stays the same in intent. Exactly one valid condition list entry exists for fxyz_changerecord. After disabling row 0 and saving the reopened view, the list is empty. The save has to go through the reopened view, not the first one, or it would write through a stale model. One trade-off to note: the old test made the stored JSON's Enabled disagree with the fxyz_isenable column, which checked that the rule state is read from the stored rule on reopen. The new flow keeps the two consistent, so that mismatch is probably no longer exercised here. If it still matters, it may need its own test that writes storage directly, as the first test does.